When a game ends, MazeCanvas opens the high-score name entry by telling the midlet to show a freshly built NameEntryForm. The form should instead bring itself on screen once it is fully set up. That way no caller has to remember this step, and every path that opens the form behaves the same.

In MazeCanvas there are two end-of-game branches with the same shape. Each calls menu.reset(), releases images, sets showHighScore, builds a NameEntryForm with "HighScore", the midlet, this canvas and the score, and passes it to midlet.showScreen. Then each resets storyIndex to 0. Two copies of the show call means the form's display is the caller's job. It also means showScreen runs only after the form's constructor has returned.

I want NameEntryForm to call main.showScreen(this) at the end of its setup, after it has appended the name field, added the OK command and set its command listener. With that in place, both canvas branches only build the form. If I left the canvas calls alongside it, the form would be shown twice.

I still need to check for other places that build NameEntryForm and then show it. The show call now appears to sit inside a branch of the constructor, so I also need to check whether the path without a name field still gets shown.

A test should pin down two things. Both ending paths should put the name entry form on screen exactly once. That form should already have its OK command and listener attached when it appears.